The helper in BleConfigSession that expands a short BLE UUID into its full form builds the result in a roundabout way, with a temporary variable, String.valueOf calls and repeated appends. The same result should come from plainer code that is easier to read and review.

When shortUuid has length SHORT_UUID_LEN, the method prepends UUID_PREFIX_16 and appends BASE_UUID_SUFFIX. When it has length FULL_UUID_LEN, it appends only the suffix. Any other length returns an empty string. Each branch declares a local fullUUID, seeds it through String.valueOf and then grows it with +=. That is three statements of noise for what is one concatenation. I plan to return the concatenated expression directly in each branch and keep the length checks and the empty-string fallbacks as they are.

The one case where this is not a pure rewrite is the type of UUID_PREFIX_16. If it is a String or a char, plain concatenation gives the same text as String.valueOf. If it were a char array, the + form would print the array reference instead of its characters. I need to confirm its declaration, though it is probably a String. Wrapping shortUuid in String.valueOf does nothing, because it is already a String and length() has been called on it. A test should pin down the output for a short input, a full-length input and an input of any other length, so the result stays byte-for-byte the same.